The reserve charging detail screen no longer builds. Its fragment still refers to names the rest of the app does not match. These include how the view model exposes the reservation detail, station info, cancel result and hotlines. They also include the view ids in the detail layout, the vehicle name and VIN fields, the navigator used to open the map, and the back action. The screen should compile again and behave exactly as before: show the same fields, handle missing values the same way, open the map and close after a successful cancel.

The detail fragment does four jobs. It loads a reservation once per view model, then binds status, location, charging point, booking time, expiry and vehicle info on every emission. When the navigation button is tapped, it opens the main screen on the map with a station. When a cancel returns true, it sends a reload result to the list and leaves the screen. All of this is written against names that the surrounding code probably no longer provides. It reads view model state through properties such as reserveDetail, stationInfo, cancelResult and hotlines. It binds to view ids such as tvLocationTitle, tvMaxPower and tvBookingTime. It reads vehicleName and vin on the vehicle. It calls navigator.navigateToMain and navigateBack().

The cause looks like a naming mismatch, not a logic fault. The confirm fragment in the same feature is being moved to getter calls like getStationInfo() and getCreateReserveResult(), and to vehicle?.vinCode. That suggests the view models expose their LiveData through get functions and the vehicle model uses name and vinCode. So I align this fragment the same way. It will call getReserveDetail(), getStationInfo(), getCancelResult() and getHotlines().openHotlines(...). It will bind tvAddressTitle, tvAddressDetails, tvChargingPoint, tvChargingCode, tvCreateTime, tvExpiredTime and tvVinCode. It will go through iNavigator and onBackPressed(). I still need to check the layout file and the base fragment to confirm these ids and methods exist with those exact names.

I could add compatibility properties to the view model or alias ids in the layout so the old fragment code keeps compiling. That would leave two names for the same thing and diverge from how the confirm and list fragments are written. Matching the existing API keeps the feature consistent.

For navigateToMain, I pass the bundle as the named argument extras instead of positionally. The signature probably has other parameters between the context and the bundle, or defaults for them, so the positional call would not line up. I should confirm the parameter name and check that nothing else is expected in between.

The behaviour has to stay identical. The reservation is still fetched only when getReserveDetail().value is null, so a recreated view reuses the held detail. A null chargingLocationId still shows the failure snackbar. A station response without a location still does not navigate. Only an explicit true from the cancel result sends "KEY_REQUEST_RELOAD_LIST" with "KEY_BUNDLE_RELOAD_DATA" set to true and then closes. A null maxPower still formats the kW string with the default dot. Otherwise the watt value is divided by 1000 and shown with one decimal. A null booking or expiry time leaves its field empty. A missing vehicle gives an empty name and a VIN template filled with an empty string. The expiry value goes into the field now called tvExpiredTime. The nearby comment still calls it the start-time field, which I may want to tidy. I must not swap any binding between similar-sounding ids. Location title must go to tvAddressTitle and the power value to tvChargingPoint, not tvChargingCode.

A test should check several things. Each detail field lands in the intended view. The null paths produce empty text or the dot placeholder. A cancel result of true publishes the reload result and pops the screen, while false or null does not. The map intent carries "open_page_position" as 21 and the station under "CHARGING_STATION_TO_MAP". The load should also be skipped when a detail is already present.